The HTML helper for the mail app (inlining CSS, sanitizing, building compose, reply and draft templates, proxying images) reaches its HTML parser, JSON parser and helpers through unclear short names such as `f_2`, `b_2`, `tj.a_2.c`, `y0` and `X0`. It also pulls config and Base64 helpers in ways that no longer match how the rest of the app does it. The code is close to unreadable and out of step with its sibling files. It should read in the libraries' own terms and use the app's current config and Base64 helpers, with no change in behaviour.

Right now the HTML manager does all its real work through short, unclear identifiers. `tj.a_2.c(html)` parses a document and `.t1()` normalises it. `d1` is a CSS select, `y0` a lookup by id, `X0` removes an attribute and `K()` removes an element. `h0`/`d` set and read attributes, and `m1()` returns the body. `b_2` is built up with `c`, `a` and `b` into an allow-list of tags, attributes and protocols, and `e_2().i(json, …)` turns JSON into `SafetyHtml`. From the call shapes these map one to one onto Jsoup (`Document`, `Safelist`, `Jsoup.parse`, `Jsoup.clean`) and Gson (`fromJson`). The companion extensions file (`addTagViewport`, `darkFeature`, `tagImgWithProxy`, `tagImgWithoutProxy`) is written in the same style, so both have to move together. Otherwise the `Document` receiver type in the manager won't line up with the extensions it calls.

My plan is a mechanical rename onto the real library API, not a rewrite. Each call keeps its position and arguments. That matters because several calls look odd but carry behaviour I want to keep. One is `document.body().tagName("div").outerHtml()` in the reply path, which renames the body element to a div so it nests inside the reply header. Another is `contentAll.getElementById("content-all-uol")?.prepend(signature)`, which searches from `contentAll` for its own id. I believe Jsoup's element-scoped lookup includes the root, so it probably finds itself. I'll keep it as is rather than "simplify" it and risk a change. The same goes for `getElementsByTag(...)?.remove()`. The safe call is redundant because `Elements` is non-null, but it does no harm.

Next, the surrounding helpers. The Base64 call currently uses a top-level `encodeBase64(processedReply)` from `util`. The tags file is already moving to `app.util.encodeBase64`, and that helper is probably an extension on `String`, so the call becomes `processedReply.encodeBase64()`. I still need to check its receiver and return type. The safety-HTML config read goes through `getConfig<String>(SAFETY_HTML)`. `ImageProxyHttp` and `VersionAlert` now read remote config through `AppMail.configFirebaseManager.get<String>(…)`, so I'll use the same accessor here and keep the asset fallback when the value is empty.

Some edge cases need care. In the reply-compose path, `getElementById("content-compose-uol")` and `getElementById("content-signature-uol")` are called without a safe call. If the template lacks those ids, the result is a null dereference inside the `try`, which falls through to the existing catch. That matches today's behaviour, so I won't add `?.` there. `normalise()` is deprecated in newer Jsoup versions, and `Safelist` only exists from 1.14 onward. I need to confirm the Jsoup version in the build so both resolve.

Nothing else in this class needs redesigning. The `inlineCss` flow stays the same. It reads the first data node's whole text, splits rules and applies each property to elements whose tag is in `tagsAcceptStyle`. Selectors that throw are still swallowed, and each style element is removed afterward. On failure it still returns an empty parsed document. The new `SafetyHtml` data class has defaults on `attributes` and `allows`, which fits the Gson path. If parsing fails, the code still falls back to empty lists.

Tests should lock in behaviour across the rename. `inlineCss`-driven reply output should have rules moved into `style` attributes, `<style>`, `<title>` and `<meta>` removed, and the body emitted as a div. `sanitizerSafety` with the asset allow-list should strip tags and protocols outside it. Text extraction should return body text. The compose output should no longer carry the `content-*-uol` ids, `contenteditable` or `placeholder`, and it keeps the reply block even when images aren't inline, because that block's id is removed before the lookup that would drop it. Viewport, dark-mode meta and style, and lazy-loaded proxied `img` sources should all appear in the view output.